The load-more footer class for our lists imports BaseLoadMoreView and ViewInflater from a placeholder `unnamed` package that does not exist, so the module does not compile. It should build against the real BaseRecyclerViewAdapterHelper load-more base class and inflate its footer layout the usual way.

CommonLoadMoreView extends BaseLoadMoreView and inflates R.layout.common_list_load_more_layout from the com.csxx.coolcallshow R in getRootView. Right now both BaseLoadMoreView and ViewInflater come from an `unnamed` package that resolves to nothing. Meanwhile the file already depends on com.chad.library's BaseViewHolder, which ties it to BaseRecyclerViewAdapterHelper. That library ships BaseLoadMoreView under adapter.base.loadmore and a getItemView extension on ViewGroup under adapter.base.util, so I can point at those instead of writing a custom inflater helper.

I'll switch the imports and call parent.getItemView(layoutId). It probably inflates with the parent attached and attachToRoot false, so the footer keeps its layout params. The other overrides, like getLoadingView, keep the same signatures against the library base class, but I still need to check they match its abstract methods. A quick test should inflate the view with a ViewGroup parent and confirm getRootView returns a view from that layout.